The tabbar demo pages each build their tabs and tab style with different argument names. This page uses iconPath, customText, center, centerStyle, safeBottom and similar, and the sibling pages use other sets again. The names do not match one another, so they cannot all match the tabbar's item and style types. I want this page to describe its three tabs and its style with the same property names the other tabbar pages use. It must look and behave as before: the centre plus button, the badge and dot, and the existing colours and sizes.

This page builds three TabbarItemType entries and one TabbarTabStyleType. The first is 首页 with badge "12". The middle is a plus button flagged center = true, with centerStyle, selectedCenterStyle and centerWidth "76px". The last is 我的 with a dot. Tab style is passed as iconDom, iconClass, textStyle, activeTextStyle, barStyle, height 50 and safeBottom "86rpx". The sibling normal, hump, hump-text and image-bg pages each use their own names too, such as label, iconActive, redDot, isGroup and unSelIconStyle. So the item and style types cannot have fields that match all of them. Every page needs to move to one vocabulary.

For items, the shared set is icon, selectedIcon, title, selectedTitle, badge, dot, noPage, iconStyle, selectedIconStyle and iconBoxWidth. For style it is iconStyle, selectedIconStyle, titleStyle, selectedTitleStyle, boxStyle, height and iconBoxWidth. I am keeping every value as it is and only renaming. The middle tab's center flag becomes noPage, because it opens a menu rather than a page. Its centre styles become iconStyle and selectedIconStyle, and its width becomes iconBoxWidth. I am not making it a hump, since this page is not one of the hump variants. The style's "86rpx" goes into iconBoxWidth, which is where the other pages put it. Renaming the type's fields to this page's names would not help, because the other pages would still disagree.

Tab order must stay the same, because the existing comment says genTabbarSwitchedFn checks for index 1. The remaining tabbar pages and the component probably still need a look so they read the same names. A check should confirm that the page compiles against the types. It should also confirm that tapping index 1 opens the menu, the badge "12" and the dot still render, and the icon and title styles apply in both selected and unselected states.